The navigation setup casts `container.narrator` to `NarrationPort` every time it hands the narrator to a view model. These casts add nothing and only add noise. The compiler probably flags them as useless, like other small warnings across the codebase. The narrator should be passed as it is, the unused import should go, and the three screens should keep working the same way.

In `AppNavigation`, three places pass `container.narrator` to something that wants a `NarrationPort`: the library view model (`narration`), the book/reader view model (`narration`), and `PlayerViewModel` (`narrator`). Each one does an explicit `as NarrationPort`. The narrator is also passed uncast to `NarratorVoicesLoader`. Probably the container already declares `narrator` with a type that is a `NarrationPort`, perhaps the `Narrator` class that implements it. That would make the cast a no-op that the compiler reports as useless. I still need to check the declared type of `AppContainer.narrator`. If it were a wider type, dropping the cast would fail to compile rather than fail at runtime, so the build itself settles the question.

My plan is to drop the three casts and the `NarrationPort` import, which then has no other use in this file. I am not changing any parameter types. Loosening them to accept the concrete `Narrator` would only spread the coupling. This is part of a wider warning cleanup: stray semicolons, a redundant `!!`, an unused `coerceIn` import, needless parentheses and local copies elsewhere. No behaviour changes, so the tests I need are a clean compile and the existing navigation and view-model tests still passing.